The key mapper returns a bare hexadecimal literal for every key: the digits, star, hash, the four directions, select and the two soft keys. Those bit values are also defined elsewhere, and a comment only asks people to "change both together". Nothing enforces that, so the two copies can drift, and the mapped value for a key cannot be checked against a name. The mapper should return the shared named key values, so each bit is defined in one place. Code and tests can then compare input state against those names without repeating magic numbers.

Today `mapKey` switches on the raw key code: 48 to 57 for the digits, 42 and 35 for star and hash, -1 to -7 for the directions, select and the soft keys. Each case assigns a literal such as 0x0001, 0x1000 or 0x40000. The class already implements `ConstantsUtilInput`, so it can use that interface's constants unqualified. Yet the mapper repeats the numbers. The `kKey_*` fields above it carry the same direction, select and soft-key bits a third time, and the doc comment tells readers to keep them in sync by hand. The root issue is duplication with no single source of truth.

I will have each case return the interface constant for its key: `KEY_0` through `KEY_9`, `KEY_STARKEY`, `KEY_SHARP`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SELECT`, `SOFT_1` and `SOFT_2`. I could instead point the cases at the `kKey_*` fields, since they sit in this class. But they only cover part of the set, and the interface is the broader shared home. I am leaving `kKey_Up` and the other fields in place for existing callers. Their comment will say they match `KEY_UP` through `SOFT_2`, with no plea to edit two spots. Before switching, I need to confirm that each interface constant holds exactly the literal it replaces, including down at 0x8000 rather than the next bit in sequence. Otherwise the change stops being behaviour-neutral. If any of these constants are missing from the interface, they must be declared there.

The menu key test currently compares the held key against `Util_Input.kKey_Right`. It should compare against `ConstantsUtilInput.KEY_RIGHT`, so it checks the canonical name the mapper now returns. A useful test pins down that holding right leaves only that bit set in `m_nKey`. Ideally another test would check that each raw code maps to its named constant.